The account presenter interface carries many one-line forwarding aliases, such as showChangeAccount, startFreePay, handlePhoneBound and handleNoRole. Each only calls another presenter method or the user session. The visitor upgrade dialog still goes through these aliases. I want the screens to call the real operations directly, so the interface stays small and readable.

Three calls in VisitorUpgradeDialog go through aliases that are being dropped from AccountPresenter. When sourceCodeValue is 115 and the dialog is not in visitor pay, it calls accountHelper.showChangeAccount(). The free-pay path calls startFreePay(params). When the phone-bind upgrade fails with code1 == 1006, it calls handlePhoneBound(code), which in ViewManager just forwards to checkUserInfo(). Removing the aliases breaks compilation here, so each call needs a direct target.

The replacements are checkUserInfo() for the 1006 case, showPay(params) for free pay, and SdkManager.getUserSession().clearSession() for the 115 case. That last one matches what NoRoleDialog and RedPacketFragment now do. I still need to confirm that showPay and checkUserInfo stay on the presenter. The showChangeAccount body is not in the ViewManager hunks I have, so I need to check that clearing the session really matches what it did before. A test should show the 1006 path still saves login info and rechecks the user, and the freeParams extra is still removed after payment starts.